In SignInFetcher, the blocking signIn method and the helper that submits the sign-in task use single-letter locals like `t` and `c`, and keep a pointless temporary before returning. Clean this up for readability without changing any behaviour or signatures.

Right now signIn calls submitSignIn, keeps the returned Future in `t`, blocks on `t.get()` into `c`, and logs `c.email` before returning it. The submitting helper hands the task to `executor`, stores the Future in another `t`, and returns it. The names say nothing. Because the same letter is reused in each method, someone reading the file has to check what each `t` refers to.

I'll rename the locals in signIn to `credentialsFuture` and `credentials`. In the helper I'll return `executor.submit(task)` directly instead of naming a variable. The order of calls stays the same, and so do the blocking get, the log text, and the declared InterruptedException and ExecutionException. Nothing outside these two methods should need touching, since only locals change. Existing sign-in tests should pass as they are. No new test is needed beyond confirming it still compiles and the log message is unchanged.